The list screens set up their RecyclerViews with custom layout manager classes, AoGm for the three-column grids and AoLm for the vertical lists, and what these add over the stock ones is unclear. I want every screen to use the standard RecyclerView grid and linear layout managers, with the same columns and the same behaviour.

In AoListDubbed the RecyclerView gets an AoGm built from the fragment's context with a span of 3. The constructor shape matches GridLayoutManager's context-and-span form, so the stock class should drop in with the same three columns. Other screens use the same pattern: the anime list fragments, AoSearch and AoTaxonomy use AoGm, while AoListGenres and AoEpisodes use AoLm. I'm switching all of them together so no screen keeps the custom class. Before I remove either class, I still need to check whether it overrides anything those screens depend on.

In AoListDubbed only the import and the one constructor call change. The variable stays typed as RecyclerView.LayoutManager, and the adapter setup that leaves it null until the first page arrives is untouched. A test should confirm the list still shows three columns, keeps paging as it scrolls, and refreshes correctly on swipe.